The PHOTO_INFO DAO, along with the other DAOs and the DAO session in the same bean package, is written against base types with unclear names such as a_2, e_2, c_2, fr.a_2 and ft.a_2. These do not match anything the greenDAO library exposes by name, so the persistence layer cannot be built against the real library and is hard to read or maintain. The DAOs should work against greenDAO's actual public API while keeping the same table layout, column mapping and binding behaviour.

PhotoInfoDao extends a_2<PhotoInfo, Long>. Its Properties holder declares thirteen fields of type e_2, each built from a column position, a Java type, a property name, a primary-key flag and a column name. The constructors take an ft.a_2 config, with or without a DaoSession. The static createTable and dropTable methods take an fr.a_2 db and call execSQL on it. bindValues takes a c_2 statement and calls clearBindings and bindLong on it. The code already has the right shape for a greenDAO DAO. Only the type names are wrong.

I can tell what each name stands for from how it is used. a_2 sits in org.greenrobot.greendao, is generic over entity and key, and is what the DAO extends, so it is AbstractDao. e_2 is built exactly like Property. fr.a_2 runs SQL, so it is the Database abstraction. c_2 clears and binds values, so it is DatabaseStatement. ft.a_2 is what the constructors pass to super as configuration, so it is DaoConfig in greendao.internal. DaoSession follows the same pattern. c_2 there becomes AbstractDaoSession, d_2 becomes IdentityScopeType, Bm() becomes clone(), and a(type) becomes initIdentityScope(type). The comment in DaoSession about the NullPointerException should name clone() instead of Bm().

One option is to keep the odd names and add small adapter classes under them that forward to greenDAO. I won't do that. It adds a second layer that nobody can read, and it still leaves the generated-style code tied to names that mean nothing. Pointing straight at the library types keeps the DAOs in the shape greenDAO itself expects. In PhotoInfoDao I import AbstractDao, Property and DatabaseStatement. I keep the config and database parameters fully qualified, as DaoConfig and Database were before, so the change stays small and nothing new can clash with other imports in the file.

Behaviour must not move. Every Property keeps its position, type, name, key flag and column. Only photoId is marked as the key, and it maps to "_id". The positions still have to line up with the offsets readEntity adds to and with the bind indexes, which are the column position plus one, so sort binds at 7. The SQL strings in createTable and dropTable, and the ifNotExists and ifExists handling, stay exactly the same. The SQLiteStatement import remains. Any SQLiteStatement overload of bindValues further down the file still needs a look, to make sure it matches the real AbstractDao signatures.

Other files need the same treatment. UserInfoDao needs the same switch of imports, superclass and Property fields. DaoSession needs the config, identity scope and clone calls updated. DaoSession already refers to YunInfoDao, so that DAO should exist written directly against AbstractDao, DaoConfig, Database and DatabaseStatement, following the same pattern as UserInfoDao. DaoMaster, and anything else that builds the config map or opens the database, probably still uses the old names and needs checking too. The map's key type in DaoSession becomes Class<? extends AbstractDao<?, ?>>, so whatever fills that map has to agree with it.

A test should open an in-memory database through DaoMaster and create the PHOTO_INFO table. It should also call createTable again with ifNotExists set to true and check that the second call does nothing. Then it should insert a PhotoInfo with all thirteen fields set, load it by photoId, and check each value comes back intact. It should do the same with the string columns left null. Finally it should call dropTable with ifExists set, both when the table is there and when it is not. The same round trip for UserInfo and YunInfo, run through a single DaoSession, would show that the session's per-DAO config cloning still works.